Across the codebase, Gson DTOs import SerializedName under the alias JsonField. This hides which library actually governs the JSON mapping. It also confuses readers and search. PriceData and the other models should use the annotation under its real name. Serialization must not change.

Right now PriceData imports com.google.gson.annotations.SerializedName aliased as JsonField. It tags was, then1, then2, now, uom and currency with @JsonField plus their JSON keys. The alias has no effect at runtime, because Gson still sees SerializedName. The cost is readability. The alias reads like a custom annotation, and searching for @SerializedName misses these models. Other DTOs use the same alias, such as StoreDetails, CalraTorProduct, LoyaltyBalance, ProductLite and StoreOpeningWeeks, so I am dropping it everywhere rather than only here.

I keep every key string exactly as written. That includes odd ones like LoyaltyBalance's "string" and StoreOpeningWeeks' "StoreOpeningWeek". I also keep the value = form where it is already used, so wire formats stay identical. Defaults, nullability and the Parcelable code are untouched. The remaining aliased files still need a project-wide search. A test should round-trip PriceData through Gson and check that each key maps to its field.